The body-fat chart drops x-axis date labels when a check time is a plain date such as "yyyy-MM-dd", so the labels stop matching the data points. Switching series before any request has succeeded can also crash. Dates should always label the chart, and switching should be harmless.

When building xList, the code takes the first single record's checkTime for each history entry. It keeps a label only if the value is longer than 11 characters, and then cuts it to "MM-dd" with substring(5, 10). A bare date like "yyyy-MM-dd" is 10 characters, so it is skipped even though positions 5 to 10 hold exactly the month and day. The real requirement of substring(5, 10) is a length of at least 10, so I'm loosening the check to that and updating the comment to match. Values shorter than 10 still add no label, so xList can still end up shorter than the series, and the comment keeps saying so. A test should check that both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" give "MM-dd".

In the click handler, switching series redraws from task.getResult(), which holds whatever the last successful request stored. Before any success, that is probably null, and getResult would then fail reading the history list. Wrapping that one call in a null check means a switch does nothing until data exists. I'm not putting the check inside getResult, because other callers pass fresh results. A test should switch series before any response arrives and expect no crash.